The object web handler passes the response JSON and the request name to its callback in the wrong order, so callbacks get mixed-up values. It also leans on an unclear helper and an unresolved date adapter. It should build cleanly and deliver the right values.

Right now the constructor picks the callback through `ud.a(httpCallback, new DefaultObjectCallback(this))`. The name tells the reader nothing, though it plainly means "use the given callback, or the default if null". The Gson builder registers `DateTypeAdapter`, but the file never imports it, so that reference doesn't resolve. On success it calls `onSuccess(json, getName2(), gson, this.tag)`. The callback contract probably takes the name first and the JSON second, so every implementation gets the payload where it expects the request name. I still need to confirm that against the callback interface and `DefaultObjectCallback`.

Other classes are moving to Apache Commons `ObjectUtils.defaultIfNull` for this same null-default pattern. I'll do the same here rather than keep a cryptic local helper. I'll import Gson's `DateTypeAdapter` explicitly and swap the arguments to `(getName2(), json, gson, tag)`. Note that `new DefaultObjectCallback(this)` is still built eagerly even when a callback is supplied, as it is today. A test should check that a supplied callback receives the name and JSON in the right positions, and that a null callback falls back to the default.